When the cart screen's content hits its error/retry branch, it shows the retry UI through the wrong entry point. The cart should use the shared retry dialog that other screens use, so the error state looks and behaves consistently.

In CartScreenContent's error branch, the code remembers an InvokeCallback wrapping function02 in a composer slot. It then passes function0 and that callback to RetryContent.show. That helper is the wrong target here. The project's retry dialog lives in RetryDialogKt.RetryDialog, and the screen should call that composable directly so the cart's failure state matches the retry dialog used elsewhere. The argument shape is the same: two callbacks, the composer, and a changed mask of 0. So I only swap the import and the call. The remembered callback stays as it is.

I keep the surrounding group handling untouched. The comment notes that both branches open their own group and must both reach composer.E(). Changing the call inside one branch must not disturb that pairing.

A test should drive the cart into its error state and check two things: the retry dialog appears, and its two actions invoke function0 and the remembered callback respectively. It should also confirm that recomposition stays balanced across both branches.